Two spots in Intro_Activity are more roundabout than they need to be. checkLocationPermissions copies a boolean through a flag and an if, and the startAppRunnable declares a localIntent set to null that is always overwritten. I want both written plainly, with no change in behaviour, so the intro flow is easier to read and maintain.

Right now checkLocationPermissions sets allowFlag to false, switches it to true only when checkAndRequestLocationPermissions() returns true, and then returns it. That is the same as returning the call's result directly, so I'll return it. The call still runs exactly once, so whatever requesting it does stays the same. Inside startAppRunnable, localIntent starts as null, but both branches of the onePassIdRegisterSuccess check assign it before startActivity. That null start is noise. A plain declared-but-unassigned local compiles, because every path assigns it before use. I'll also rename it to intent, since "local" adds nothing.

I'm leaving the condition as it is: not empty and not "0" goes to Main_Activity, anything else goes to Agreement_Activity. The finish() and fade transition also stay. I'm not folding the branches into a ternary, to keep the change small. A test should pin down that a registered id opens Main_Activity, that "" or "0" opens Agreement_Activity, and that the permission result passes through unchanged.